The banking info screen loads its drawables through an unclear nested helper, `ResourcesCompat.a_2.a(...)`. These calls are the bank logo in the dialog and the horizontal dividers for the account and card lists. They should go through the standard, readable `ResourcesCompat.getDrawable` API, the same as other screens are moving to. That makes the code easier to follow and keeps it in line with the library's public surface.

In this fragment, three spots fetch a drawable via `ResourcesCompat.a_2.a(resources, id, null)`. The first sets the bank logo in the dialog from `transitionResId`. The other two build a `DividerItemDecoration` for the accounts and cards RecyclerViews from `android.R.drawable.divider_horizontal_bright`. The nested `a_2` name is unclear and hides what is simply a theme-aware drawable lookup. I'll call `ResourcesCompat.getDrawable` with the same three arguments instead. Sibling code (the add-account screen and both adapters) is getting the same treatment, so the codebase ends up consistent.

Behaviour should stay identical. The arguments don't change, including the null theme. The divider calls keep their `!!`, so a missing platform drawable still throws as the existing comment describes. The logo call stays nullable into `setImageDrawable`. I still need to check that `getDrawable` with this signature is reachable from the `ResourcesCompat` version on the classpath. I also need to confirm that no other files still reference `a_2`. A quick check that the logo and dividers still render is enough.